The dialog line-wrapping code in ScriptDialog carries noise: it adds zero to maxLineWidth and wraps an integer division in a cast that does nothing. It should read plainly while wrapping every line exactly as it does today.

Today the wrap loop measures rowText up to len with dialogFont.substringWidth. It keeps the substring when the width is at most 0 + maxLineWidth. Otherwise it shrinks len by the excess width divided by the width of a wide glyph, dialogFont.stringWidth("长"), with an (int) cast around that division. The zero offset reads like a margin that was never used. The cast is probably redundant because both font width calls return int, so the division is already integer and truncates. I could turn the zero into a named padding constant, but no padding is applied, so naming one would suggest a setting that does not exist. Dropping the zero and the cast is the honest form.

The edge case to keep is an excess smaller than one glyph. That gives charDecrease of 0 and falls to the else branch, which the comment says shrinks by at least one character. The excess is positive whenever this branch runs, so truncation behaves the same with or without the cast. A test should confirm that wrapped output is unchanged for a given font and maxLineWidth. For example, an excess of 30 with a 12 px glyph should still drop 2 characters, and a line exactly maxLineWidth wide should still fit.